The page-setup code passes bare integers wherever it means "first page" or "every later page". The single-argument header and footer setters, the matching getters, clearHeaders/clearFooters and the layout pass all use literal 1 and 0 for this. Other bare numbers carry meaning too: a hex literal for "no page limit" and a raw 0 for a plain font style.

Anyone reading or changing this code has to remember which number means which page, and it is easy to swap them. Each of these values should read by name, and printing behaviour must stay exactly the same.

Today the file treats the page argument of the header and footer accessors as a bare int. In layoutPages it asks layout.getBodyHeight(1) for the first band and getBodyHeight(0) for the rest. It positions the graphics with computeHeaderY(1) first, and after the first band it shifts by computeHeaderY(0) minus computeHeaderY(1). Every convenience setter, such as setHeaderFont(Font) or setLeftFooter(Object), calls its two-argument form with 1 and then 0. Every no-argument getter reads page 1. clearHeaders() and clearFooters() do the same pair of calls.

None of this is wrong in behaviour. The trouble is that nothing in the code says 1 is the first page and 0 is the rest, and the order of the literals is the only hint. In the translateGraphics call, a swapped pair of literals would flip the sign of the offset with no visible cue. I want the intent to read directly at each call site.

The class already has, or will have, constants for this role, FIRST and REST. I'll use them everywhere a page selector is passed. Before I switch, I need to confirm that FIRST is 1 and REST is 0 wherever they are declared, probably on J2Pageable. If either differs, every header and footer lookup would quietly land on the wrong slot. The same cleanup is going through the sibling printers in step: J2TablePrinter, J2TextPrinter, J2TreePrinter, J2PanelPrinter and J2ListPrinter now use LEFT, TOP, CENTER, RIGHT and BOTTOM in place of -1, 0 and 1 for alignment. This file should match that style.

Two other literals get the same treatment. In setMaximumPages, a non-positive wide or high count becomes 0x7FFFFFFF, which means unlimited, so Integer.MAX_VALUE says that more plainly. In getDefaultFont, the style argument 0 becomes Font.PLAIN. Both are exact equivalents of the old values, and nothing downstream can tell the difference. I'm leaving the font name lookup through J2Pageable.encodedStrings as it is. I'm also not introducing an enum for the page selector. The two-argument methods are public and take an int, so changing their signature would break callers for no gain in behaviour.

The edge cases are the places where order matters. The translation after the first band must stay REST minus FIRST, in that order. The no-argument getters must keep returning the first-page value, not the rest-page one. The setters must still write both slots, because callers rely on one call covering the whole document. setMaximumPages must still treat zero and negative inputs alike as no limit. The debug path must still reduce the scale once before the first check, as the comment in setMaximumPages describes.

A test should pin down the mapping rather than the names. Setting a header font through the one-argument setter should make getHeaderFont(FIRST) and getHeaderFont(REST) both return it, and the same should hold for every other header and footer pair. It should also check that FIRST equals 1 and REST equals 0, so the stored slots agree with anything still using raw numbers. For layout, computing the page count before and after this cleanup on a document whose first-page header height differs from later pages should give the same numberOfPages. A quick check that setMaximumPages(0, 0) still lays out without capping confirms the unlimited case.